The share action that uploads a collage still calls the old bitmap-to-bytes extension from the shared Android utilities. That helper now goes by `compressToBytes`, so this call site is out of step with the library. It should use the current helper, and uploads should behave exactly as they do now.

Today `RenreNexShareAction` builds the upload payload in one of two ways. Animated media is read raw from `outFile` with `FileUtils.readStream`. Anything else goes through `decodeBitmap(outFile).toByteArray()`. The bytes are then passed to `PicApiHelper.createAndShare`. The only trouble is the name: the extension in `com.garviria.util.android.ext` is probably now `compressToBytes`. Other call sites in the project are being moved to renamed utility helpers in the same way, such as `isNetworkError` replacing `NetworkErrorChecker`. I will switch both the import and the call. I won't add a local alias or keep the old name around, because this is the only use here.

The animated branch stays as it is. For the static branch, I still need to check that `compressToBytes` uses the same default format and quality as the old helper. If it differs, the uploaded image would change without anyone noticing. A test should confirm two things. First, a still image produces the same bytes it did before. Second, an animated file is still sent raw, without being decoded.